The copy-trading trader list screen still builds its copy-trading requests (cancel follow, load the expert list, follow settings) through the older network client. Other copy-trading screens are being moved onto the newer shared client in app.network2. While this screen stays on the old client, its requests can be configured differently from the rest of the feature, and the old entry point cannot be retired. This screen should send the same three requests, with unchanged bodies and unchanged result handling, through the shared client.

In MyTraderListViewModel, three calls get their service with ApiClient.retrofit.create(CopyApiService::class.java), where ApiClient is imported from the old network package. Those calls are cancelFollow with the expert_show_uid body, expertList with a paged body whose size is 10, and followSetting. Each one then composes the lifecycle binding and the scheduler transformer. The sibling screens, ShareProfitViewModel and TraderEditViewModel, are moving to app.network2.ApiClient.getInstance() in the same effort. That includes calls that used getFuturesClient() and getMainClient(). Leaving this screen on the retrofit property would keep it tied to the old client.

The smallest move is to change the import to app.network2.ApiClient and swap each retrofit.create for getInstance().create. The request bodies, the CopyApiService endpoints and the compose chains all stay as they are. ApiErrorUtils still comes from the old network package, so I keep that import. I need to check that the new ApiClient returns something with a create(Class) method, and that its base URL and interceptors serve the copy-trading endpoints. The old retrofit property may have targeted a particular host, so if the new instance points elsewhere these calls would break quietly.

For tests, I want to confirm that all three requests still reach the right paths with the same JSON bodies. Cancel must carry expert_show_uid, and the list must carry size 10. Success and error callbacks should behave as before. Other users of the old retrofit property probably still need to be found and moved.